The radio player activity tracks its Rx subscriptions through a composite holder that is referenced by an opaque single-letter type, with equally opaque calls for add and clear. Nobody reading it can tell what these do. The holder should use RxJava's named composite disposable API so the code stays readable and keeps working with a standard RxJava build.

In RadioPlayerActivity the disposables field is declared as io.reactivex.disposables.a. addDisposable lazily creates one and calls b() on it. disposeDisposables and clearDisposables both call e(). These names are unclear, so the intent only shows from how the calls are used: b() adds a subscription and e() empties the container. They read as RxJava's CompositeDisposable with add and clear. I will import CompositeDisposable, change the field type, build a new CompositeDisposable in addDisposable, and map b() to add() and e() to clear().

The real choice is clear() versus dispose(). clear() disposes the current members but leaves the container usable, so addDisposable can keep feeding the same instance after a clear. dispose() would immediately dispose everything added afterwards. Choosing clear() keeps the current reuse pattern.

BackgroundPlayerActivity gets the same treatment for its compositeDisposable. Any other user of the single-letter type still needs a look.

A test should pin down three things. A disposable added after clearDisposables is still tracked. Clearing disposes earlier subscriptions. Calling the clear methods on a null field stays a no-op.